The reader's top and bottom bars should behave like most readers. A tap in the middle of the page hides them and another tap brings them back, while taps at the edges still turn pages. During read-aloud, bars that are shown should hide again on their own after a while. Our reader tests assume the bars are always visible and press their buttons directly. Once the bars can be hidden, those tests need a way to bring the menus back the way a user would before they press anything.

The test helpers in ReaderBooks, such as moreMenuEntry and contentsSheet, reach into binding.readerTopMenu and call performClick on buttons like iv_more and iv_category. Other tests do the same with ttsBottomMenu's chapter buttons. That only makes sense while the bars are on screen. Now that a middle tap toggles them, and they also hide by themselves during read-aloud, clicking a button in a hidden bar would test something no user can do. I want one helper, showMenus, that does nothing if topContainer is already shown. Otherwise it waits for the active read view to have a non-zero width, touches its centre, and waits until both topContainer and bottomContainer report isShown. I'm going through a real touch rather than setting visibility directly so the tap-to-toggle path itself is exercised. The early return matters because a second middle tap would hide bars that are already open.

Every place that presses a menu button needs to call it first. That covers moreMenuEntry, contentsSheet, SystemTts.tap, and the bookmark, catalogue, emotion, open-book and read-aloud tests. A new ReaderMenusTest case should pin down the behaviour. The bars start shown and a middle tap hides them. A right-edge tap turns the page and leaves them hidden. Another middle tap shows them again. While read-aloud is playing, shown bars should hide on their own after some idle time.